Several ShaiShai networking method names are misspelled or inconsistently cased: queryShaiSHaiPageList, newCircleDetail and newsCirclecommentAdd. The same goes for some local names, such as adress and fressHandler. This makes the API hard to find and read. The names should be corrected consistently everywhere they are used, with no change in behaviour.

ShaiShaiHttps exposes queryShaiSHaiPageList (two overloads), newCircleDetail and newsCirclecommentAdd. These typos sit next to names that are spelled correctly, such as METHOD_NEWSCIRCLE_DETAILS and METHOD_NEWSCIRCLE_COMMENT_ADD. That makes autocomplete and search unreliable. I'll rename them to queryShaiShaiPageList, newsCircleDetail and newsCircleCommentAdd, keeping their signatures and the request parameters they send. ShaiShaiDetailActivity calls the detail method and the comment-add method, so both call sites have to follow. I am renaming outright rather than keeping deprecated aliases, because these look like in-app helpers with no outside consumers. That is worth confirming with a project-wide search.

The other callers must move in step. MyselfShaiShaiActivity and ShaiShaiFragment call the page-list overloads. AddShaiShaiActivity needs its locals adress and Longitude tidied and its fressHandler field renamed to refreshHandler, including the reference passed to addShaiShai. Any leftover reference would fail to compile, so a clean build is the main check. A quick run through the list, detail and comment screens should confirm that behaviour is unchanged.